The account details auth section can crash when it is bound while the auth action has no value yet. Whenever the action is missing, the section should quietly treat it as "no action": the action button stays hidden and the screen does not crash. Sign-in behaviour stays as it is.

Right now the binding reads `action.getValue()` twice. It passes it straight to `accountDetailsAuthAction.setText` when not in sign-in mode, and it compares it with `R.string.settings_empty` to decide visibility. Both uses unbox an `Integer` into an `int`. If the observable has not been set yet, which is likely the LiveData's initial state before the view model posts a value, the unboxing throws a NullPointerException. That can happen during the bind while `showSignIn` is false, because the visibility expression evaluates the comparison whenever `showSignIn` is false, and `setText` also receives the unboxed value.

I'll read the value once into a local, fall back to `R.string.settings_empty` when it is null, and use that resolved id for both the text and the visibility check. Reusing the existing "empty" sentinel means a null action behaves exactly like an explicit empty action: the button is hidden and no new state is needed. A test should bind with a null action and `showSignIn` false, then assert there is no crash and the action view is GONE. With `showSignIn` true, the action should still show get-started.